The ad-pacing config is hard to read and easy to misuse. The parsed fields and the parameters of the pacing check have names that say nothing about their role. One field called "minimum" is really the spacing between ads, and the cap argument is fed from a field called "window". I want every name to say what the value does, and ad pacing must behave exactly as it does now.

Right now isDue bumps a per-placement counter stored under "spirit" plus the placement id. It reads a second per-placement value under "intense" plus the id. It returns true when the counter is past startVal, lands on a multiple of gapVal after that point, and the second value is below maxVal. The callers in mclean and smtp pass p.threshold, p.minimum and p.window. The call sites therefore read as if a "minimum" were the gap and a "window" were the maximum. The local name adCurrentVal suggests an ad-shown count, but the value is probably the stored draw value that the chance field is compared against. I'll check what writes that key. ConfigParser has the same problem: pocketLimit, amenLimit and republicId feed the shown-today limit, the earned-today limit and the loadAndShow countdown.

I'm only renaming, not restructuring. The field order in ConfigParser stays the same, and so does the clamp that keeps the gap at 1 or more after a successful parse. The preference key strings stay as they are, because renaming them would silently reset stored counters on existing installs. Every caller has to move to the new field names together, and so does the AdsTest entity helper. The fallback path that zeroes all fields still needs a look, since a gap of 0 would make the modulo throw. A test should pin that isDue with startVal 2 and gap 3 returns true on calls 3, 6 and 9. It should also return false once the stored draw value reaches chanceVal.